Editing a production facility type currently overwrites the whole stored record with what the form sends. Fields the form doesn't carry, such as the count, organization and tenant, get lost. An edit should change only the name and keep everything else on the stored row. Fetching a type by id should also return a fully loaded entity.

Right now `edit` takes the incoming `BpProductionFacilityType`, sets its delete flag to "0", and saves it directly. The edit form probably submits only the id and name. In that case, saving the detached object replaces the persisted row, and the other columns (the count, org, tenant) end up null or default. My fix is to load the stored entity with `dao.findById(id).get()`, copy only the name onto it, reset the delete flag to "0" as before, and save that loaded entity. Merging every non-null field generically would be another option. But the form only edits the name, so copying just that field is clearer. If the id doesn't exist, `.get()` throws. I accept that for now, since editing a missing type is an error anyway.

`getById` uses `getOne`, which returns a lazy proxy. That proxy can fail outside the session, for example when it is serialized for the edit view. I'll switch it to `findById(id).get()`. A test should edit a type that has count, org and tenant set, then check that those survive and only the name changes.